On a fresh launch the app downloads the world bird list, saves it, and marks it as updated. It still reports that download as failed, so the Troubleshooting event log never shows the list as loaded. A 204 reply to the regions request ("you already have the latest") is also not treated as success. The products request ignores the products API version the app keeps in shared preferences, and the users-products update time should be the moment of saving. Successful responses should be reported as successes, and products should be fetched for the stored version.

In the world-birds request's parseNetworkResponse, the try block inserts the data and calls setWorldBirdsUpdatedDateTime, then simply ends. Nothing returns inside it, so control falls through to whatever the method returns after the try/catch. That is probably an error or a null response, which Volley routes to the error listener even though the work succeeded. The regions parser has the same gap: the 204 branch only holds a comment, so a "latest version" reply also falls through. In both places I want to return Response.success(null, null) right where the work is done. I prefer that to changing the shared fallthrough return, because that return also serves the real failure paths, such as the catch blocks and unexpected status codes. A null result means the success listeners must not dereference the response. I still need to check the listeners for world birds and regions to confirm they handle null.

getProductsList builds its URL from BIRDEYE_BASE_URL plus PRODUCT_URL with no version. I'll read getProductsAPIVersion from BirdsEyeSharedPrefsHelper using the application context and put it into PRODUCT_URL with String.format. That only works if PRODUCT_URL holds a format placeholder, so the constant needs checking and probably updating. I also need to confirm what the helper returns when no version is stored yet.

When saving users' products, setUsersProductsUpdatedDateTime currently receives currentDate, which may not be the moment of saving. Using Utility.getCurrentDateTime() records the time the insert actually finished.

A startup test should assert that the application's event log contains "Loaded Taxons." after the initial load, so a silent fallthrough to failure cannot return. Where feasible, tests should also cover the regions 204 path and the versioned products URL.